In the child member info handler in MainPresenter, the local holding the raw "memberSummaryList" JSON is called `string`. That name reads like a type and says nothing about its contents. It should describe what it holds so the parsing code is easier to follow, with no change in behavior.

When a child member info response arrives, the subscriber logs it and returns early if it is null or blank. It then pulls the "memberSummaryList" field out with JsonU.getString into a `var` named `string`. That value goes to GsonU.convert with a TypeToken for MutableList<StudentIdentityInfo>, and any exception is caught and turned into null. The name `string` only echoes the Kotlin type and makes the convert call hard to read, especially since a generic type is being built on the line just before it. I'll rename it to memberSummaryListStr so it matches the JSON key it comes from.

This is a purely local rename. The variable's only other use is the GsonU.convert call, so that call changes and nothing outside the lambda does. I'm keeping it a `var`, and the null and parse-failure paths stay exactly as they are. A test can still pin down two things: a well-formed memberSummaryList produces the same StudentIdentityInfo list as before, and malformed JSON still ends in the early return.